The comment above the fixed item count in CollateralRequestUnderlyingsG's items() method misdescribes what the constant 63 covers. It says the three nested-list counter fields are included, but they are not. Anyone who later adds or removes a field relies on this note to adjust the count correctly, so it needs fixing.

In items(), the method adds the items of each nested element, such as those in UndlyInstrumentParties, and then adds a fixed 63 for the group's own scalar fields. The comment beside that constant says the three counter fields for the nested lists are among the 63, and that the UserDefined field is too. According to the layout I am working from, the counters are not counted there, while UserDefined is. A maintainer who trusts the current wording could take out one too many when removing a counter, or count it in when adding one, and the count would drift.

I am only rewording the comment so it says the counters are excluded and UserDefined is included. The arithmetic stays the same, because 63 is already right. I should still count the scalar fields in the class once more to confirm the figure. A test should check items() on a group with empty nested lists and on one with populated lists, pinning the base of 63 plus the elements' own items.